Several Robolectric tests that fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog, either directly or through waitFor, cast the result to AlertDialog by hand. The casts are redundant because the call already yields an AlertDialog in the Robolectric version in use. They add noise, probably draw redundant-cast warnings, and make a dialog lookup read as more fragile than it is. Maintainers want these lookups written plainly, with each test behaving exactly as before.

In PhoneBackupTest, three places grab the current dialog. The cleanup test casts getLatestAlertDialog directly before clicking BUTTON_POSITIVE. The restore test casts the result of waitFor(ShadowAlertDialog::getLatestAlertDialog) before reading its list adapter. The app-list restore test casts inline inside shadowOf(...) before clickOnItem(0). The same pattern shows up in SnapshotScreensTest, AndroidDisplayManagerTest and BlogTest. Every cast targets android.app.AlertDialog. That is probably already the return type of getLatestAlertDialog, so the casts do nothing.

I plan to drop the casts and leave the expressions as they are. The alternative is a small helper that returns a typed dialog, but that adds a name for no gain. For the waitFor cases, dropping the cast only compiles if waitFor infers its result from the supplier's type. I believe it is generic, but I should check its signature before changing those lines. The inline shadowOf call also needs the static type to stay AlertDialog so that the overload returning ShadowAlertDialog is chosen and clickOnItem still resolves. That holds if the return type is what I expect.

This is a pure cleanup, so no new test is needed. The existing tests already cover the behaviour. After the edit they should compile and pass unchanged, clicking the same buttons and list items and asserting the same outcomes. I should also search for any other test that still casts this result, so the style ends up consistent across the project.